The processor registrations in `LinkConfig.registerProcessors` are hard to read and maintain. They call single-letter methods whose meaning is unclear: `UrlDistributor.a`, `Processor.a`, `NeutronBridge.a`, `Log.a`, `UrlUtils.a`, `WebViewSDK.a`, `PushMessage.b` and `NilResultData.a()`. These should become the descriptive names that callers use: `register`, `process`, `call`, `d`, `openUrl`, `open` and `getTitle`. Each processor should also return a plain new `NilResultData`.

Every registration key and every handler behaviour must stay exactly as it is. That covers the "nt", "microfund", "http"/"https", "AuthInfoList"/"get", "handleNotification"/"lanrovan" and share processors.

`registerProcessors` registers anonymous `Processor` implementations with `UrlDistributor` under fixed keys. The "nt" handler forwards the URL with "{}" through the bridge, but only for Activity contexts. The "microfund" handler logs the URL and opens it, casting the context to Activity. The "http"/"https" handler opens a web view. "AuthInfoList"/"get" returns auth types. "handleNotification"/"lanrovan" records tracking for a `PushMessage` and shows a notification. A share handler reads query parameters. Every one of these is wired through methods named `a` or `b`, so the code does not say what it does: registering, processing, calling the bridge, logging, opening a URL, reading a title.

I want the registration code to use descriptive method names throughout. The related libraries probably expose these names now, but I still need to check that each one exists with the same signature:
- `UrlDistributor.register` takes a processor plus keys.
- `Processor.process(Context, String, Object)`.
- `NeutronBridge.call(url, json, activity, callback)`.
- `UrlUtils.openUrl(url, activity)`.
- `WebViewSDK.open(context, url)`.
- `PushMessage.getTitle()`.
- A `Log.d` on both the plain `Log` and the push SDK's `com.lanrovan.android.pushsdk.utils.Log`.

It also needs a check that `d` is the same log level `a` used. This is a mechanical rename at the call sites, not a wrapper layer. A wrapper around the old names would keep the unclear ones alive and add indirection for no gain.

The one spot that is more than a rename is the web-view handler. It returns `NilResultData.a()`, while the other handlers return `new NilResultData()`. I'm making it construct a fresh instance like the rest. The risk is that `a()` returned a shared instance and some caller compares results by identity. That is probably not the case, but I'll search for identity checks on `NilResultData` before relying on it.

Nothing else in the handlers moves. The Activity check in "nt" stays. The "microfund" handler still casts unconditionally and would still throw `ClassCastException` for a non-Activity context. The push handler still ignores non-`PushMessage` data, and still skips only the tracking event on a JSON failure. The keys and the null group arguments are identical. Any other code implementing `Processor` or calling `UrlDistributor` elsewhere must move to the new names in step, or the build breaks. I'll grep for remaining callers.

A test should dispatch each registered key and confirm the matching processor still runs. For "nt", a non-Activity context should return a `NilResultData` without reaching the bridge, and an Activity context should call the bridge with "{}". The http and https URLs should reach `WebViewSDK.open` and return a non-null `NilResultData`. For "lanrovan", a `PushMessage` should take its title from `getTitle` and lead to `showNotification`.